The shared SDK and service classes were reorganized into new packages, and the login/risk-action class that drives WeChat authorization no longer builds. Its imports and calls still point at the old account manager, the old config and name-resolution helpers, and the old WeChat, toast and network packages. I want this class to compile against the new layout and keep behaving as it does now: get the WeChat app id, load the server config before deciding how to authorize, and refresh user info after login. Until it builds, the module cannot ship.

Right now this class implements RiskAction. It reaches the WeChat app id through AccountManager.getInstance().getWeChatAppId(activity) in three places: the type switch that handles types 1, 3 and 10, the token-checking path before it loads config, and the flag branch that passes appId2 to the callback. It reports its name through NameResolver.getName(this). Before it calls handleCheckResult, it loads data through AppConfig.getUserStore().loadUserInfo. After a successful login, resetLoginState writes a state field on CoinViewModel's user config and asks AccountManager to fetch user info. All of these point at packages that no longer exist in the new layout: core.*, util.ToastUtil, network.WxApiManager and base.common.data.account.AccountManager.

The neighbouring classes show where things went. AppConfig now lives in the config package and exposes getConfigService().loadConfig, which UserSessionManager already uses with the same callback shape. NameResolver and RiskAction are in services, and the resolver method is resolveName. The account role now belongs to app.sdk.core.login.LoginManager, which SplashAppBase uses for addResultListener. WxApiManager moves to wechat, and ToastUtil moves to toast. WxErrorCodes stays in network.

One awkward point is that this class is itself named LoginManager. Importing app.sdk.core.login.LoginManager would clash with the class's own simple name. Renaming this class is not an option, because SplashAppBase registers it by its fully qualified name, ad.provider.adapter.LoginManager, and other code may refer to it too. So at each call site I write out the full name app.sdk.core.login.LoginManager.getInstance(). That is wordy, but it cannot be misread. I keep the method names getWeChatAppId and fetchUserInfo. I still need to confirm that the new manager offers both with the same signatures, including fetchUserInfo taking a null callback.

The config load needs care. I am moving from loadUserInfo on a user store to loadConfig on the config service. handleCheckResult receives the loaded object and reads flags from it, so the object that loadConfig delivers must carry the same fields. Otherwise the branch that checks the flag and the appId2 fallback would act differently. The callback still runs on each path where it ran before, because the condition in front of it does not change. The user-config field written in resetLoginState becomes alipayBound, set to 1. The comment says it updates login state, so I need to check that this is the field the rest of the app reads after login, before I rely on it.

Nothing else in this file should move. The logging calls, the condition with isSchemeReady, and the order of calls all stay as they are. For tests, I want to check three things. getName returns what NameResolver.resolveName gives for this instance. Each of the three app-id lookups goes through the new login manager. A successful resetLoginState(true) with a non-null user config sets the field to 1 and calls fetchUserInfo once, while resetLoginState(false) does neither. At minimum, a build of the module proves there are no stale imports left.